After a customer pays for an order, the app cannot ask the backend whether the payment went through. The app needs a way to fetch an order's payment state, its transaction id and status, so it can confirm a payment instead of assuming it succeeded.

RetrofitMenuService covers the menu, cart calculation, favourite products and payment methods. It lists payment methods through getPaymentMethods, but it has nothing that reports what happened to an order once it is paid. PaymentRepository holds a menuService of type RetrofitMenuService, yet its class body is empty, so nothing in the payment flow can check an order afterwards. I'm adding a suspend GET on "orders/{id}/status". The order id goes in as a Path parameter, following the Path and Query style this interface already uses, and the call returns a new OrderStatusResponse. That response extends BaseResponse and carries transaction_id and status.

I'm putting the call here and not in a separate service because PaymentRepository already depends on menuService. Its new getOrderStatus can simply delegate to it. Both fields are nullable, so callers must handle a missing status and should treat only "success" as paid. A test should pin the path and the id substitution. It should also check that transaction_id maps to transactionId, and that missing fields come through as null.